The generated Dagger factories in several modules (flight rate details, bookings, profile) implement `br3.c_2` and null-check with `br3.f_2.e`. Those names are unclear and say nothing about their purpose. The factories should use Dagger's standard `Factory` interface and its null check for provided values, so they read and behave like ordinary Dagger-generated code.

Today `FlightsRateDetailsCommonModule_ProvideAccessibilityProviderFactory` implements `c_2<AccessibilityProvider>`. Its static `provideAccessibilityProvider` passes the module's result through `f_2.e`, and `get()` shares that path. The sibling factories (`AppModule`, `HotelModule`, `PassportModule`, `PersonalInfoModule`, `FFMModule` and `FlightPreferencesModule`) follow the same pattern. My fix is to switch each one to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the shape of every factory as it is and changes only the supertype and the checking call.

I could keep the odd types and just wrap or alias them. That would leave two names for one concept and hide the intent. The real Dagger types are what the rest of the graph probably expects anyway. The step only holds if `f_2.e` does the same job as `checkNotNullFromProvides`: it should return a non-null value unchanged and fail on null. That still needs a look before I rely on it.

Other factories and any component code that refer to `c_2` or `f_2` need the same switch. A test should check two things: each factory's `get()` returns the module's value, and a provider returning null still fails.